In the receiver phone settings screen, the method that queries a range of single parameter IDs takes two arguments with unclear names, xing and shu. Its doc comment repeats them. Readers cannot tell at a glance that they mark the first and last IDs of an inclusive range. The names should say that plainly, with no change in behaviour.

getNetData2 builds a querySinglePara request for device_id. It adds one Para for each ID from the first argument through the second, inclusive, so a call with 64,65 asks for two parameters, and the reply is tagged 2. The logic is fine. The trouble is that the names xing and shu say nothing about their role. The comment uses the same names, so it does not explain them either. I'll rename them to start and end and update the comment to match. I'm keeping the existing "e.g. 64,65" example, since it already shows that the bounds are inclusive.

This is a rename of parameters only. Java parameter names are not part of the signature, so callers are unaffected, and no other file needs to change. The loop condition stays i <= end, so the range is still inclusive. When start and end are equal, one ID is still sent. A test is hardly needed, though one could check that a request for 64,65 still carries exactly IDs 64 and 65.